The tests give every fake bike a 15-digit numeric IMEI made mostly of zeros, like 865000000000038. That looks nothing like the hex-style identifiers the app is meant to handle. Command encodings derived from such mostly-zero values say little. Test bikes should carry realistic identifiers across the suite.

Right now V2GBTFragmentTest opens its bikes with "865000000000038" and "865000000000046". The same pattern runs through the insurance, BLE check, car info, OTA, geofence and AK803 tests. Where a command's bytes come from the identifier, an all-zero middle gives flat expectations such as "0050 0000 f600". A mistake in how the identifier feeds the payload could probably still match that. A 12-character hex identifier like "A4C138000038" puts non-zero, non-decimal digits into those bytes, so the assertions check something real. I keep the trailing digits matching the model number passed to open and the MAC suffix ("AA:BB:CC:00:00:38"), so each fixture still reads as one bike.

This only works if I change every test together. QiInsuranceTest, GeoFenceTest and this file all use the 46 bike, so they must agree. V2AK803FragmentTest also needs new expected advertisements ("a481 38c1 0000 f641" and the rest) worked out from the new identifier. If the fake server or other fixtures key data by IMEI, they probably need the same update, and I still need to check that.